The Robolectric tests that walk the app like a user each carry their own workarounds. The sensor-tab test's logout-and-login-again check has its own copy: ending finished screens, finding the confirm dialog, typing into the login fields, and sorting through started intents to find the real main screen. The Store and Mine tests keep similar copies of their own. These copies are long, easy to get out of step with each other, and they hide what the test checks. I want the sensor test to read as plain user steps, with the same behaviour checked as before.

Today, after the first sensor check, the test clicks `rl_tab_mine` and then `rl_mine_logout`. It waits up to 2000 ms for `ShadowDialog.getLatestDialog()` to appear, calls `SensorRun.forgetFinishedActivities()`, clicks the dialog's `submit`, and gets the `LoginActivity` through `SensorRun.open(main)`. It then destroys `main` by hand, sets `et_account` and `et_password` directly, and clicks `btn_login`. After the `pwd_error` toast, it retypes the password and waits up to 30000 ms for `login.isFinishing()`. It then drains every intent `shadowOf(login)` has queued and keeps the last one that targets `MainActivity`, because a splash left over from earlier may have queued its own start before the session was saved. It starts that intent and finds the new main screen through `SensorFragment.getInstance().getActivity()`, which only works because the tab fragments are app-wide singletons.

All of this exists to make up for Robolectric keeping activities alive. A finished `LoginActivity` stays registered on EventBus and answers later logins. A stale splash re-launches the main tabs. The singleton fragments stay attached to the previous `MainActivity`. The Store and Mine helpers deal with the same problems in their own way: `endEarlierTests`, `destroy`, draining started activities, and stopping `ServerHeartBitManger`. That is three copies of one idea.

I could polish the sensor-side helpers in `SensorRun` and leave the others alone. But the problem belongs to how the host runs the app, so the fix belongs in `AppRun`, which already owns launching, `reach`, and the main looper. I'll give `AppRun` a small set of user-level steps: `tab` to switch tabs, `answerDialog(true)` to confirm the latest dialog, `go` to follow a start into a given activity class, and `type` to fill in the login form and submit it. The existing `reach(login, MainActivity.class, 30000)` then stands in for the isFinishing wait and the intent sorting. This only works if `AppRun` itself does the lifecycle cleanup: ending finished activities, not following a leftover splash's start, and probably stopping the heartbeat and clearing state between tests. That is why `AppRun` picks up the HTTP, heartbeat, shared-preferences and fragment imports, and why the Store and Mine tests can drop their own teardown and call `AppRun.ask` for server calls.

The edge cases are the ones the old comment named. `reach` has to land on the `MainActivity` started by this login, not one queued earlier. `go` has to destroy the screen it leaves, or the old main screen keeps the singleton fragments. `type` has to click login each time, since the test depends on the wrong-password toast appearing within 10000 ms. The timeouts stay as they are. Once this is done, `SensorRun.forgetFinishedActivities`, `open` and `destroy` may have no callers left. That needs a look before I delete them, and the same goes for whatever else in `SensorRun` still relies on them.

The test should still pin down the full journey. The first pass shows each store with its sensors, red over the threshold. A wrong password shows `pwd_error`. A correct login reaches `MainActivity`. After switching to `rl_tab_sensor`, "冷柜温度" is visible within 30000 ms and `checkSensors` passes again on the new screen, followed by the `sensor_tab_again` screenshot.